The red packet dialog no longer compiles against the current base fragment, screen utilities and HTTP library. Its overrides name lifecycle hooks the base class does not use, it calls a utility method by a stale name, and its error callback refers to an HTTP request type by an unclear one-letter name. The dialog should build again and behave as it does now.

ChatRedPacketDialog overrides initView, initListener and setDialogStyle from BaseFragment, calls ScreenUtil.checkLevel(getContext(), 5) before the fast-click guard, and its onError callback takes com.squareup.okhttp.v. The base class and utilities now use other names. The code being updated alongside uses com.squareup.okhttp.Request, calls ScreenUtil.checkPermission in PaiFragment, and renames initView to initViews in other screens. So the cause is stale names, not wrong behaviour. I rename the three overrides to initViews, initListeners and configureDialog, switch the check to ScreenUtil.checkPermission with the same argument 5, and type the request as com.squareup.okhttp.Request. I still need to confirm in BaseFragment that configureDialog is the exact hook name.

I rename only. Each method body stays the same: status-based view setup, the click listeners on goldRotationView, tvDetail and rlRoot, window sizing from ScreenUtil's screen width and height, and clearing the animation on error. Using @Override makes the compiler catch any name I get wrong. Other subclasses of BaseFragment and other callers of checkLevel probably need the same renames. A test should build the dialog, open it for each packet status, and check that a failed request stops the rotation.